Creating the TruBroker home view model can crash or leave it broken. The default home model is meant to be fetched as soon as the view model exists, but that fetch can run before the view model's other fields are ready. Construction should always succeed and the first fetch should fill the featured items. Later tab switches must still cancel the earlier fetch.

Right now `truBrokerHomeState` is declared just after `_truBrokerHomeState`. It is built with `onEach { fetchDataForHome(it) }` and `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`, so collection starts during property initialization. If `viewModelScope` dispatches immediately, which is probably the case on the main thread, `fetchDataForHome` runs for the default model while the object is still being built. At that point `_truBrokerFeaturedItems`, `_featuredAgencies` and `fetchDataJob` are declared further down and have not been initialized. Reading them can hit null backing fields. Worse, any job assigned to `fetchDataJob` is then reset to null by its own `= null` initializer. That silently breaks the cancel-previous-fetch logic.

I could switch to `SharingStarted.Lazily` or `WhileSubscribed`, but that changes the documented contract that the default model is fetched before any collector attaches. Moving the fetch into an `init` block would work too, but it splits the behaviour away from the flow. The smallest fix that keeps the eager semantics is to declare `truBrokerHomeState` after every field that `fetchDataForHome` touches, including `fetchDataJob`. Any property added later that the fetch path reads must also go above it. A test should build the view model with an immediate main dispatcher and check that nothing throws and the featured items fill in. It should then emit a new home model and check that the first fetch job is cancelled.